In the brand detail screen, the field that holds the brand id read from the launching intent has a generic name that says nothing about what it holds. It is read once and then used for the initial load, pull-to-refresh and load-more requests. Anyone reading those calls has to trace back to see what the value is. The field should have a name that says it is the brand id, with no change in behaviour.

Right now `initContentView` reads an int extra under the key `AppConstants.BrandName`, defaulting to 0, into a field called `intExtra`. If that value is non-zero, it assigns it to `vm.Xid` and calls `vm.loadData`. The refresh listener later passes the same field to `vm.loadDatas` along with `vm.page`. Refresh first resets the page to 1, and load-more increments it first. The name `intExtra` only describes where the value comes from, not what it means. That makes the three call sites harder to read. The key constant `BrandName` is also confusing, because the value is clearly used as an id.

I am renaming the private field to `brandId` and updating every use of it. I am leaving the intent key constant alone. It is probably shared with whatever code starts this activity, so renaming it would reach beyond this one file. I am also not touching `vm.Xid`, which belongs to the view model.

Behaviour should stay exactly the same. The 0 default still means "no brand", so nothing loads at start and `Xid` is left unchanged. Pull-to-refresh and load-more still call `loadDatas` with 0 in that case, and the spinners still close as soon as `loadDatas` returns. I am keeping the existing comments that describe this. Since the field is private, no other code refers to it. A test only needs to confirm that, with an id supplied, the initial, refresh and load-more requests all carry that id. Without an id, no initial load should happen.